On the welcome screen, the login menu looks complete but mostly does nothing. Tapping mobile, Weibo or WeChat login starts no sign-in. A user who is already logged in, or who finishes logging in, stays stuck on the welcome screen instead of reaching the main screen. I want each menu entry to work. Mobile should open the login screen. Weibo and WeChat should run their authorisation and log the user in. Known users should land on the main screen with the welcome screen closed. New third-party users should first be sent to bind a phone number. Without this, nobody can get past the welcome screen.

Right now the activity subscribes to `WelcomeEvent` on the `RxBus` but only acts on one case. When `isLoginWechat()` is true, it hands the code to `mPresenter.loginWechat`. `hasLogin` logs the user and stores it through `SPUtil`. `loginSuccess` also only stores the user. Nothing reacts to the user choosing an entry in the login menu, and there is no way to leave the screen. The activity has no navigator at all, only the injected `WelcomePresenter`.

So there are two gaps. First, nothing starts an authorisation. Second, nothing moves the user on once the presenter reports a result. The menu taps probably already reach the bus as `WelcomeEvent`s carrying menu operations. I'll check that `isMenuLoginMobile`, `isMenuLoginWeibo` and `isMenuLoginWechat` exist on the event, and add them if they don't. If they do, the natural fix is to extend the existing `onNext` branch rather than wire click listeners a second time.

I'll inject a `Navigator` next to the presenter. The mobile entry calls `navigatorToLogin(this, 1, 0, null)`. Weibo goes through `WBHandler.getInstance().authorize` with a small `WbAuthListener` inner class; on success it passes the token and uid to the presenter's `LoginWeibo`. WeChat is different, because the auth code comes back through the WeChat SDK callback. I could call the presenter directly from that callback. Instead I'll re-post a `WelcomeEvent` with `OPERATE_LOGIN_WECHAT` and the code, so the existing `isLoginWechat` branch stays the single place a WeChat code turns into a login. That branch must stay last in the chain so the menu cases are checked first. Leaving the screen goes into one helper, `toMain`, which stores the user, navigates to main and calls `finish()`. Both `hasLogin` and the known-user path of `loginSuccess` use it, so back navigation won't return to the welcome screen.

Edge cases. If WeChat isn't installed, show the existing "not installed" toast and return without sending a request. A cancelled authorisation on either platform does nothing, and the user stays on the menu. WeChat errors go to `loginFailed` with the WeChat-failed string. Weibo failures pass the SDK's error message to `loginFailed`. In `loginSuccess`, `user.isNewUser()` decides the route. A new third-party user goes to the login screen in mode 2 with `getTempThirdId()` and the third-party name, to bind a phone number. Everyone else goes to main. I need to confirm that `User` exposes those two getters.

Beyond this activity, the generated members injector needs a `Navigator` provider and has to assign `mNavigator`. `Navigator` needs `navigatorToLogin` and `navigatorToMain` with these signatures. `WXHandler` needs `isInstall` and `sendAuthRequest` with an auth listener, and `WBHandler` needs `authorize`. The presenter needs a `LoginWeibo` method. The string resources for the WeChat tip and failure messages may also need adding. All of these still need a look.

Tests should pin down the following. A logged-in user ends up in `MainActivity`. Tapping mobile login opens `LoginActivity`, and a known mobile user then reaches main. Choosing WeChat with the app missing shows a toast. With WeChat installed, an answer delivered through `WXEntryActivity` logs a known user into main. A new third-party user lands on `LoginActivity` rather than main.